In RankRoomTypeFragment, the daily, weekly and monthly rank pages are created with the bare numbers 0, 1 and 2 as their tab index. A reader has to guess which period each number stands for. The calls should say daily, weekly or monthly plainly, and the pages must behave exactly as they do now.

When the rank response loads, the fragment clears its list and builds three RankListFragment pages through newInstance. Each call passes rankType, then a tab index of 0, 1 or 2, then that period's list, a count text ("今日总值：" plus the daily total, "本周总值：" plus the weekly total, or empty for monthly), then 1 and roomId. The second argument is a magic number. Only the order of the calls and the data next to it show that 0 means daily. The related code is being cleaned up the same way: RankListFragment's rankType checks now use RankTypeFragment's CHARM_TYPE, WEALTH_TYPE and POPULARITY_TYPE, and the indicator mode uses LinePagerIndicator.MODE_EXACTLY.

I will use named tab constants TAB_DAILY, TAB_WEEKLY and TAB_MONTHLY, set to 0, 1 and 2 so the values are unchanged. The order of the calls, the count texts, the trailing 1 and roomId all stay as they are. I still need to check how RankListFragment reads the index, and whether it already has its own constants that these should match. A test should confirm that the three pages receive indices 0, 1 and 2 in that order, and that a repeated load still replaces the pages rather than appending a second set.